Tapping Save in the store's payment-code dialog always shows the "saved" toast, even when the image never reached the gallery. This happens, for example, when the QR image folder cannot be written. A shop owner then walks away thinking they have a printable payment code when they don't. The same silent success shows up when saving the take-number code and the desk QR codes, one at a time or in bulk. Each of these save actions should report failure when the image was not actually saved, and report success only when it was.

Today PaymentCodeDialog's tvSave handler calls FileUtils.get().saveImage on the captured ll_save_content bitmap and passes the result to saveImageFileToGallery. It then shows common_save_success no matter what either call returns, and the comment above the handler says so openly. TakeNumberDialog does the same. The desk QR screens also ignore the gallery call's result. DeskQrcodeListActivity emits onNext whatever the gallery call returns, and DeskQrcodeActivity emits onNext or falls through to "保存成功!". The only failure path these screens have is a thrown exception, and a failed write probably doesn't throw. It just comes back as a false result that nobody reads.

The fix is to read that result. saveImageFileToGallery already hands back a boolean, and that boolean is the signal for "the image is in the gallery". In the dialogs I can keep the handler shape and choose common_save_success or common_save_fail from it. I could instead check saveImage's File for null, but that would miss a file that was written yet never registered with the gallery. I still need to check that saveImageFileToGallery returns false when given a null file, rather than throwing. The dialog path has no try around it.

In the stream-based desk screens, a failed save should end that desk's emission with onError. The message should be the desk name plus common_save_fail, the same shape the existing catch block already uses, followed by a return so onNext is not also sent. In DeskQrcodeActivity's bulk save, I show the existing "保存二维码失败,请重试" toast and return before "保存成功!". The finally block still calls hideLoading, so its comment should speak of the returns in general rather than "both". In the list activity, a desk whose composite bitmap is null stays as it is: it is skipped and still counted. The error path applies only when there was a bitmap to save and saving it failed.

The test belongs with the store-tab chain tests. The existing entry test already taps R.id.item_shop and digs the StoreManageFragment out of the fragment manager, so I'll pull that into a storeTab helper that returns the fragment's view. The old test keeps its request wait and assertions and just uses the helper.

For the failure itself, I would rather not mock FileUtils. A real failure is easy to produce: delete whatever sits at FileUtils.get().getQrimagePath() and create a plain file there. Then the image cannot be written into a folder at that path. Asserting that createNewFile succeeds keeps the setup honest if an earlier test left the directory behind. I also need a pay code URL stored through SharedPreUtil.saveShopPayCodeUrl, because the dialog presumably needs one to render the QR.

The test then launches MainActivity2, taps tv_store_qr in the store view, and taps tv_save in ShadowDialog.getLatestDialog(). It pins down that the prompt reads "保存失败" rather than the success text. That is exactly the wrong report the issue is about.